The hand-written data-binding classes in the binding package, ServiceFlowBinding among them, extend a base class named `w` and use a component type `e_2`, an includes type `af`, and single-letter methods like `a`, `b`, `c`, `h` and `f`. Nobody can tell what these do, and the classes do not line up with the standard `android.databinding` API the rest of the app expects. Every binding class should be expressed against the regular ViewDataBinding contract, with readable method names and all required overrides in place. Behaviour at runtime should stay the same.

Right now ServiceFlowBinding extends `w`. In its constructor it passes `e_2` and the root view to super and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the bindings array. It then casts out rootLayout, tabLayout and viewPager, and calls `a(root)` and `h()`. It overrides `b()` to consume dirty flags and `c()` to report pending work. `h()` sets the dirty flag to 1 and calls `f()`. From the way these are used, the meanings are clear enough: `a` with five arguments maps bindings, `a(root)` tags the root, `b` executes bindings, `c` answers whether bindings are pending, `h` invalidates everything, and `f` requests a rebind. The cause of the confusion is that the class is written against opaque names, not against the data binding library's public ViewDataBinding surface.

I am moving the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and renaming each call to its real counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep thin aliases for the short names, but that would preserve the confusion and would not satisfy the abstract contract. The base class is abstract and also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The same treatment has to go to the sibling bindings: YellowPageHeadBinding, ActJoinGridItemBinding, ServiceProgressActivityBinding and probably others. ServiceProgressActivityBinding names its invalidate method `markDirty`, and that should become invalidateAll too, so every class agrees. Each class keeps its own initial flag value. ActJoinGridItemBinding uses 0x2, the others 0x1, and I leave those untouched. Any call sites that use `h()`, `markDirty()` or the `e_2` type in bind() still need a look.

The behaviour to keep stable has three parts. First, bind() still rejects a view whose tag is not "layout/service_flow_0". Second, the constructor still pulls three bindings and clears the root's tag. Third, hasPendingBindings is true right after construction and false after executeBindings runs. A test should inflate the layout, bind it, and check exactly these points. It should also check that setVariable returns false for an arbitrary id.